The presenter factories type their composite-disposable dependency as `a_2` from the `gw` package, a type whose name says nothing about what it is. The same applies to their constructor, `create` and `newInstance` signatures. The wiring for the presenters should be declared against RxJava's `CompositeDisposable`, so readers can see what is injected. The DI graph should then bind one clear type, and presenters should receive the disposable container they actually use for subscriptions.

Right now `CouponHelpPresenter_Factory` holds a `Provider<a_2>` named `compositeDisposableProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` takes an `a_2` and passes it straight to `GenericPresenter`. The parameter name makes clear the value is meant to be a composite disposable, but the declared type is the unclear `gw.a_2`. The same pattern repeats in `BasePresenterFactory`, `PresenterProviderFactory`, `BasePresenterProviderFactory` and `CoursePresenterProviderFactory`. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor and `create` parameters, and the `newInstance` argument. The other dependencies, the parameter order and the generic `V` stay as they are.

I could keep `a_2` and add an alias or a subclass. That would leave two names for one concept, and Dagger binds by exact type, so a half-renamed graph risks missing bindings. A straight type replacement across every factory is cleaner. Beyond these factories, other things still need a look. The presenter constructors (`GenericPresenter`, `NotificationDeletePresenterImpl`, `PaymentReminderPresenter`, `CoursePresenterImpl`, `FreeResourcesViewModel`) must accept `CompositeDisposable`. The module that provides the disposable must return that type, and any remaining `gw.a_2` references need checking. A test should build each factory with a `CompositeDisposable` provider, call `newInstance`, and confirm the presenter gets that exact instance. A compile of the full graph should pin down that no `a_2` binding remains.